The design-token holder and many similar holders declare their synchronized lazy fields with the Kotlin standard library's Lazy interface. That ties plain Java code to the Kotlin runtime for one small contract: build a value on first read and hand back the same value afterwards. We want these fields typed against the project's own lazy-value type, so these classes no longer import kotlin.Lazy. Each token and holder must still be built only on its first read, not at class load, and existing readers must keep getting the same values.

Right now DsTokens declares about two dozen public static final fields, lazyTokenF through lazyTokenAC, all typed as kotlin.Lazy. Its static block fills them through LazyFactory.newSynchronizedLazy with supplier objects such as ComposeStringSupplier. The type of the field is the only thing that needs kotlin.Lazy. The factory does the construction, so the Kotlin interface is only a label on the field, yet it keeps the Kotlin runtime on the compile path for this class.

My fix is to retype every field as LazyValue2 and drop the import. I am not wrapping or adapting at each field. The same retyping has to happen in every holder that stores the factory's result: Constants4, SharedLazyHolder2, LazyLogger, ApiModules, LazyServices2, and the rest. Doing only some of them would leave a mix of declared types. Those that remain would then either fail to compile or need casts. That only works if LazyFactory.newSynchronizedLazy, LazyFactory.lazyManual and SafePublication.newSynchronizedLazy return LazyValue2, or something assignable to it. I still need to check that those signatures change with this work. The static initializer in DsTokens should need no edits as long as those return types line up.

Callers are the main edge case. Any code that reads these fields and calls getValue or isInitialized through the Kotlin interface needs a look, to confirm LazyValue2 offers the same methods. The same goes for any Kotlin code that uses these fields as property delegates, because that relies on the kotlin.Lazy getValue extension. A test should check three things: a token's supplier does not run when DsTokens loads; it runs exactly once under concurrent first reads; and repeated reads return the same instance.